When role data is set through DataUtils.initRoleData, the role info map has two errors. The creation time is stored under a garbled key instead of "roleCTime", and the server ID is always "0" instead of the value passed in. Anything reading that map gets the wrong creation time and wrong server. Each field should come back under its proper name with the caller's value.

Right now initRoleData builds a fresh mRoleInfo map on each call. It writes roleCTime under the key "roleCTimeroleCTime", which looks like a doubled paste, so a lookup of "roleCTime" finds nothing. It also ignores the serverId parameter and puts the literal "0". A comment above the method documents that behaviour, but it contradicts the method's own signature, which takes serverId. I fix the key to "roleCTime", store the real serverId, and drop the comment so it doesn't describe the old behaviour. The fresh-map-per-call approach stays, so maps already handed out keep their values.

Code elsewhere may have worked around the bad key or relied on "0". That needs a look before I call this done. A test should fill role and product data through the singleton and assert that getRoleInfo returns exactly the seven expected entries with the values passed in. It should also check that getProductionInfo matches its six entries, and that cleanData nulls both.